The view-ID tables in the data-binding classes, starting with EditBinding's static sViewsWithIds, are keyed by raw numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each entry refers to. Each entry should reference its view through the app's generated resource constants.

Right now EditBinding fills sViewsWithIds with four hard-coded integers mapped to binding slots 3 through 6. Those integers only match the views while the resource table assigns the same IDs. Adding or renaming a view elsewhere can shift them, and the lookup would then miss or pick the wrong view with no compile error. I'm replacing each literal with its symbolic constant: R.id.iconView1, R.id.frameLayout, R.id.view3_38d and R.id.imageView3_16a. That means adding an import of app.daily_tasks.R. The slot indices stay exactly as they are, because the constructor's casts depend on them. A few names like view3_38d are unclear, but they're the IDs the layout uses, so I keep them as they are.

The same literal-to-constant swap is needed in the other binding classes, such as ItemBinding, ItemHeaderBinding and EditImageBinding, which reuse some of the same IDs. A good test inflates the edit layout and checks that each slot resolves to the expected view type and is non-null.